The per-day course statistics are never updated by answers given in the app. The per-day learn stats endpoint, the user's stats totals, and the daily repetition count all read the LearnedCoursesStats rows, but those rows only hold whatever an earlier version of the app left there. Learning a new page or repeating an old one today does not show up in them. Answering a page should count in today's row for that course: new pages, repetitions, lapses and the time spent. That way the stats and the done-repetitions figure reflect what the user actually did.

Right now the answer handler in AnswerService builds a StatEntity, hands it to statsManager.saveStat, and then returns the old and new intervals to the client. Nothing after that touches the LearnedCoursesStats table. The DAO can read and delete rows there, but nothing writes them. So the per-day endpoint and the totals only show stale data. LearnedCoursesStatsDao.doneReps also has a bug: it takes only a user id, yet its selection has two placeholders, UserId and CourseId. NumberService calls it with courseId where the user id belongs.

I want to count each answer right after the stat is saved. I'll read today's row for the user and course through the DAO's select. If there is none, I'll start from a default LearnStatsByDayEntity set up for that user, course and day. Then I'll add this answer's contribution and write the whole row back. A new method, insertOrReplace on LearnedCoursesStatsDao, does that write. Writing the full row is simpler than adding column-wise UPDATE statements. It also keeps the fields I don't touch, such as scheduledRepetitions, because I copy them from the existing day.

StatEntity supplies the classification. When firstLearn is true, the answer counts as a new page, and as its first repetition. It counts as a new exercise only if a nextInterval was scheduled. Otherwise it is an old repetition. A lapse is a repetition where the answer was not known, and I get that from parsing the request JSON into Answer and calling know(). The time is timeToCheck plus timeToGrade. It goes to the learn or the repetition counters depending on the kind of answer. I use integer flags of 0 or 1 and multiply the time by them, which avoids branching. The entity's setter name doneNewExercices is spelled oddly, so I have to match it.

NumberService has to change alongside. The user-facing doneReps should come from the stats table, via doneReps(userId, courseId). The "number" field should come from RepetitionDao's count for today. That swaps what the two fields meant before, and the routes test has to assert on "number" instead.

The test should stop inserting rows by hand. It should reset the course on the server, synchronise, make the course active, then answer page 6 once in new_material mode and once in repetitions mode with a failing grade. After that, today's learnStats should show one new page, one old repetition, one lapse, and the times split between the two counters. Resetting the course should clear them, which I should probably check as well.